In the visit list, tapping a row's call icon or buttons while the list is being refreshed or changed can crash the app. The same gap exists in the phone number popup and in plain item clicks. Also, when a dispatch date fails to parse, a recycled row keeps showing an earlier row's date. Taps during a data change should be ignored without crashing, and a date that cannot be parsed should show as blank.

Today the ViewHolder's onClick in VisitListAdapter reads getAdapterPosition() and goes straight into its switch on the view id. While an item is being removed or a layout is pending, that position is RecyclerView.NO_POSITION (-1), and the call icon's branch then calls datas.get(-1), which throws. The simplest fix is to return early when the position is NO_POSITION, before the switch, because there is no row to act on. Clamping the position or using the bind-time position would risk acting on the wrong row. The same check belongs in PhonePopAdapter's click handler and in BaseRecyclerViewAdapter's item-click lambda, so no listener ever receives -1.

In onBindHolder the ParseException catch only prints the stack trace, so tvDate keeps stale text from the holder's previous row. I'll clear it to an empty string in the catch here and in VisitedListAdapter. A test should tap every visible row in both lists while a refresh is held pending, check that nothing crashes, and check that the lists then fill to their expected counts.